The download notification channel is created with its id "下载" and name "downLoad" written inline in AppUtil. DownLoadService has to use the same id when it builds its notifications. Both should come from one shared place so the two cannot drift apart.

Right now createDownloadChannel calls createNotificationChannel with the literals "下载" and "downLoad" and IMPORTANCE_DEFAULT, and it only does so when isAndroidO() is true. A comment there warns that the id has to match the one DownLoadService uses. That warning is the only thing holding the two together. If someone edits one string and not the other, notifications get posted to a channel that was never created. I'll move the id and the name onto the shared Constant object, the same one other code is already moving its magic numbers to, and import com.obnenia.weidai.common.Constant here.

The values have to stay exactly "下载" and "downLoad". Channels that already exist on installed devices are keyed by that id, so changing the text would leave them orphaned. The name constant is spelled DOWNLOAD_CHANNEL_NANME. That is odd, but I'll use it as it is defined. DownLoadService probably still needs updating to read Constant.DOWNLOAD_CHANNEL_ID as well, and I should check that. A test should pin that the channel created on O and above has id "下载" and the same id the service posts with.